When an arrow is shot, it does not fly across the screen. The whole flight is worked out inside a single update, so the next draw shows the arrow already at the end of its path. Players never see the shot travel. The arrow should move one step per frame so every position gets drawn. The play tests should pin that behaviour down. Today they only wait a frame or two and assume the arrow is ready to shoot again, which will no longer hold once the flight takes real frames.

In `Arrow`'s `STATE_MOVING` case, the step runs inside a do/while loop that repeats until `alpha` is no longer positive. Each pass copies the position into `prePosition`, adds 0.5 to `speed.y` and takes 0.04 off `alpha`. Starting from 1.0, that is about 25 steps, all done in one update call. I am dropping the loop so each update does exactly one step, and `ApplicationView` brings the arrow back to the bow once it leaves the screen. A test-only switch that keeps the instant flight would leave the visible bug in place, so I am not adding one.

That breaks assumptions in `PlayTest`. The game seems to start with the arrow dropping off the bow, and several tests only call `frames(2)` or `frames(3)`, or nothing at all, before shooting. With the loop gone, the arrow is probably still in flight at that point, so the shot would not take.

I will add a small `ready()` helper. It runs 25 frames and then asserts the arrow is back in `STATE_ON_BOW`. A fixed count with an assertion catches a change in flight length, where a polling loop would silently wait for it. Every test that shoots or fails a round after `play()` needs to call it, including `theRedDuckOrTheLastMissFailsTheRound` and `failedRetryStartsANewRoundAndHomeLeaves`, which currently shoot immediately. The aim test should also check the per-frame behaviour directly. After one frame, the arrow should be `STATE_MOVING` and its y should be exactly 0.5 greater than before. That proves draw now sees intermediate positions rather than the final one.